When the portrait alarm picture/video screen is already open for one camera and an alarm from a second camera reuses that screen, the cloud entrance in the empty list still leads to the first camera's cloud page. It should open the cloud page of the device whose alarm is now on screen. Otherwise the user lands on the wrong camera's cloud service.

Both alarm screens, AlarmPicVideoShowActivity and AlarmPicVideoShowPortraitActivity, override onNewIntent. Each calls super and then handleIntent(intent). Neither replaces the activity's stored intent, so getIntent() keeps returning the launching intent with the first devId. Any code that reads getIntent() later gets the old device. That probably includes the handler behind jumpToEntranceTv, which builds the cloud page intent. The fix I prefer is to call setIntent(intent) before handleIntent in both activities. That way every later read sees the new device, and I don't have to hunt down and patch each getIntent() call or copy devId into a field. The landscape activity has the same override, so it gets the same line, even though only the portrait screen has a test here.

The test sets up two online devices and a login type. It launches the portrait screen for the first device with cloudState 2, meaning cloud bought, and gives it window focus. It then delivers a new intent that differs only in devId, taps jumpToEntranceTv, and asserts that the next started activity carries the second devId. The assertion depends on the empty list's entrance actually being the cloud one for this state.